The UnionPay WebView interceptor in the MPM payments module still writes its debug logs through the old Logger2 facade from app.logging4. Much of the payments and wear code is moving to the shared Logger in the logging package. While this class stays on Logger2, the module keeps a dependency on the old facade, and its "[MPM]" UnionPay traces go through a different logger than neighbouring code. The interceptor should log through the shared Logger instead. Message text and log levels stay exactly as they are. The interceptor's URL handling must not change.

Right now UnionPayWebViewInterceptor imports app.logging4.Logger2 and calls Logger2.root.d in five places. One is at the top of interceptUrl. One is when an auth URL carries a redirectUrl and the acquirer back URL is intercepted. Two are in the onSuccess and onFailure branches after issueUnionPayAuthCode. The last is when interceptPayUrl finds a payment order query. All five are debug-level, and every message begins with "[MPM] UnionPayWebViewInterceptor".

This is a migration, not a bug fix. The sibling code is switching from Logger2 to logging.Logger: the Alipay decoder, WelriTecAlipayClient, the OAuth service, MpmPaymentFragment, and the wear event bus, which imported jv0.Logger2. This file has to move in the same pass. Otherwise the old import stays reachable from the payments module, and the old facade probably cannot be removed later.

The smallest correct edit is to change the import to logging.Logger and keep the call shape as Logger.root.d. The other files call Logger.d, Logger.w, Logger.e, Logger.info and Logger.error directly on the object. I could flatten this file's calls to Logger.d for consistency. But this file already goes through root, and I would rather keep that shape than guess whether direct calls behave the same as root. Before I commit I still need to confirm that logging.Logger actually exposes a root with a d(String) method. If it does not, the file will not compile, and I will have to fall back to Logger.d.

Nothing about the interception logic changes. Auth URLs are still checked before pay URLs. An auth URL without a redirectUrl still returns false and loads normally. The auth work still waits in launchWhenResumed, and emitPaymentId still runs before the callback URL loads. On failure the status is still set to FAIL_TO_LOAD_ORDER_SHEET and a failure MpmOrderForm is built. Only the logger receiver changes, and the interpolated strings stay identical, so anyone filtering logs on "[MPM]" sees the same text.

This change needs no behavioural tests. The real check is that the module builds and no app.logging4.Logger2 import is left in it. If there are interceptor tests that stub or verify logging, they need to point at Logger instead of Logger2. A useful test would be one that runs interceptUrl on an auth URL and on a pay URL with a fake viewModel. It should assert the same return values and viewModel calls as before, to confirm the logger swap did not disturb control flow.